The dependency-injection factories in the library are typed against an unclear provider interface, m5.a_2, rather than the standard javax.inject Provider. This makes the graph hard to read and to wire against standard Dagger and Hilt code. PreferencesFactory should use the standard provider type.

PreferencesFactory implements m5.a_2. It holds an m5.a_2<SharedPreferences> in preferencesProvider, takes one in its constructor and in the static create, and its get() passes preferencesProvider.get() to newInstance. The meaning of m5.a_2 is unclear from the code. It does have the same shape as javax.inject.Provider: a single get(). So retyping the field, the constructor and create() to Provider<SharedPreferences>, and implementing Provider, changes no behaviour. get() still delegates the same way and caches nothing.

The other factories are moving to Provider at the same time, among them SharedPreferencesFactory, ContextHelperFactory, TrackerFactory and the component wiring. Callers of PreferencesFactory.create, probably in the component, need to pass Provider instances. I still need to check that nothing else in the project refers to m5.a_2 before I drop it. I leave the raw Provider type on the class as it is, to match its siblings. A test should confirm that get() returns newInstance built from whatever the supplied Provider returns, and that create() wires the given provider.